When the stored account or token is empty, the IM login quietly returns and never tells its listener. A waiting caller such as loginToYunXin then never loads team info and never sees an error. Empty credentials should reach the caller as a failure. Notification settings should also be applied once a login succeeds.

LoginYunXin reads the account and token from Preferences. If StrUtils3.IsKong finds either one empty, it logs an error and returns. The listener gets neither onSuccess nor onException, so whoever called it, loginToYunXin for example, waits forever. The fix is to call listener.onException with the same message that is logged, before returning. I pass null as the first argument, the same way the success path passes null to onSuccess. I could have validated the credentials in every caller instead, but the check already lives here, so reporting the failure from this spot keeps every caller consistent.

On the success path, DemoCache.setAccount still runs first, since prepareGoToYunXin depends on that cached account. After it I call initNotificationConfig, so notification settings are applied only for a logged-in account and before the listener hears about success. I still need to check that callers handle onException properly, for example by ending a loading state. A test should confirm that empty credentials lead to exactly one onException call and no login attempt.